The float rectangle type in com.spire.xls.packages carries an unclear name, sprAEC, which gives no hint of what it holds. It is used for print page splitting and imageable bounds in PdfDocument, for text-find bounds in PdfTextFind (where the public getBoundsList exposes it), for page media boxes, and in workbook printing. It should be named RectangleF everywhere it appears, so that callers and maintainers can tell what they are handling. No behaviour, geometry or printing output should change. Everything must still compile, because the type is shared across several packages.

In PdfDocument the type named sprAEC holds float rectangles. The splitting loop walks down the metafile. When the next row would overrun metaHeight, it builds a last-row rectangle from x, top, width and the remaining height. Otherwise it builds a full-height rectangle. If metaWidth exceeds width, splitColumns then walks across the row, adding full-width columns until the remainder is narrower. Both routines start their local variable at sprAEC.spr___2, which is probably an empty or default rectangle. The printing path builds an imageable-bounds rectangle from the PageFormat's imageable X, Y, width and height. The class also keeps a List<sprAEC> field called rectangles. Nothing here is wrong in its logic. The problem is only that the name tells a reader nothing, and that name leaks into public signatures such as PdfTextFind.getBoundsList.

I want a pure rename to RectangleF, kept at the same package location. The type is shared across the pdf and xls sides: PdfTextFind, PdfPageBase, the path renderer and Workbook all use it. Every import, field, local, parameter, generic argument and static reference such as spr___2, spr___67, spr___12, spr___69 and spr__ has to move together, or compilation breaks.

I am not replacing it with java.awt.geom.Rectangle2D.Float, even though the code already converts to and from Rectangle2D through spr___69 and spr__. Those conversions show the two are distinct types with their own equality helpers and accessors. Swapping them would change call sites and possibly behaviour, such as how the empty sentinel compares. A wrapper or a subclass would leave the unclear name still in use. The static members keep their current names, because renaming them too would widen the change without helping anyone read this file.

The constructor arguments keep the same order, probably x, y, width, height, so the split rectangles cannot shift. The sentinel spr___2 stays the starting value in both loops. Any comparison against it elsewhere, as in PdfTextFind's drawText guard, keeps its meaning. Comments that mention the old name should be updated so they do not point to a type that no longer exists. Other files in the same pass rename further classes, such as StringSwitch and MatchCollection. Those renames are separate, but they have to land together so the build stays consistent. I still need to search for any reflection or string lookups of the old class name, which a compiler would not catch.

Since this is a rename, a test should pin down that nothing moved. For a metafile taller than one page, the split should give the same sequence of row rectangles, with the last row's height equal to metaHeight minus top. For a metafile that is also wider, splitColumns should add columns whose last width equals metaWidth minus left. The imageable bounds should still match the PageFormat values. getBoundsList should still return the same bounds for a known search.